The single public entry point of Secret is called runS1. The name says nothing about what it does: it greets the user, then shows a random or chosen joke. Rename it to something descriptive, so that callers like the Platinum window read clearly and the class documentation matches.

Secret has one public method, runS1. It greets the user, asks for a name, offers a choice between a random joke and a chosen one, and then shows that joke's three dialogs. It catches NumberFormatException and shows a message for bad input, and any other exception goes to the caller. The name runS1 hides all of this. I rename it to showJoke because that matches the method's own comment and is what a reader of the caller wants to know. I leave the behaviour exactly as it is, because this is a naming cleanup and not a redesign of the dialog flow.

The class comment and the inline comment about exceptions going up to the caller both mention runS1, so they need to change too. The Platinum action handler calls s.runS1() inside a try/catch, and it has to call showJoke instead. I still need to search the project for any other callers or reflective uses. A test only has to confirm that the project compiles and that the Platinum button still opens the same sequence of dialogs.